The fields in FullScreenLayout have misspelled, vague names: mFristScreen, mWith and mHight. Anyone reading onMeasure or onConfigurationChanged has to work out from the logic that the boolean means "this view was created while the device was in portrait" and that the two ints hold the captured portrait width and height. Those misspellings also make the fields hard to search for. I'd like the fields renamed so their names say what they hold. Behaviour must not change: the layout should still resize and restore exactly as it does now.

Today the class sets mFristScreen in its setup path based on OrientationUtils.isPortrait(mContext). When that flag is true, onMeasure captures getWidth() and getHeight() into mWith and mHight as soon as both are non-zero. After that it sets the layout params either to the screen size from DisplayUtils (not portrait) or to the captured size (portrait). onConfigurationChanged does the same switch, keyed on newConfig.orientation equal to ORIENTATION_PORTRAIT. The logic itself is fine, and the comments already explain it. But the names are typos ("Frist", "With", "Hight") and carry no meaning: "first screen" doesn't say which orientation counts.

The fix is a pure rename. mFristScreen becomes mCreatedInPortrait, because that is exactly the condition it records. The ints become mPortraitWidth and mPortraitHeight, because they hold the size first measured by a layout created in portrait, and only portrait branches restore them. I considered merely correcting the spelling (mFirstScreen, mWidth, mHeight). mWidth and mHeight would read like the view's current size, which is misleading once the device is in landscape. So I'd rather encode "portrait" in the names.

Every use has to change together: the assignment in the constructor path, the guard and capture in onMeasure, and the guard and restore in onConfigurationChanged. The local layoutParams in onConfigurationChanged shadows the field of the same name. I'll leave that alone, since touching it goes beyond a rename. These are private fields, so nothing outside the class should reference them, but a quick project search for the old names is cheap and worth doing.

Since behaviour must stay identical, a test should pin the existing contract. A layout created in portrait captures its first non-zero measured size. In landscape it takes the screen dimensions from DisplayUtils, and it gets the captured size back on returning to portrait. A layout created in landscape never touches its layout params. The zero-size guard also matters: while either dimension is still 0, params stay untouched.